The emitter names on the health manager event channel don't match the events they send. The enabled-vital-signs payload goes out through a method called "info", and the offline-measurement counts go out through one called "measuring". Callers should be able to see from the name which event is being emitted.

In the info listener, the offline-measurement branch builds its map, notifies mListener, and then calls emitHealthMonitorManagerMeasuring. That method sends HealthManagerEvents.OFFLINE_MEASUREMENTS. The license-enabled-vital-signs branch calls emitHealthMonitorManagerInfo, which sends ENABLED_VITAL_SIGNS. The channel even carries a comment admitting the "info" name is wrong ("despite the method name"). The behaviour is correct. Only the names mislead.

I'll rename the two channel methods after the events they send, emitOfflineMeasurements and emitEnabledVitalSigns, and drop the apologetic comment. I'm renaming rather than adding aliases, so there is no second path to the same event. Each branch in this listener then calls the matching emitter, and the payloads and event constants stay as they are. Any other callers of the old names probably exist elsewhere and still need checking so the build doesn't break. A test should confirm that each info code emits its own event with the parsed map.